The generated protobuf message classes, Item among them, reference `j$.util.DesugarCollections` in their builders' list getters. That class exists only when Android core-library desugaring is applied. When the classes are compiled or run without that tooling, they fail. The builder getters such as `getOfferList` should work with only the standard Java library. They should still return read-only views of the underlying lists.

Right now each repeated-field getter on the Item builder (`getOfferList`, `getImageList`, `getSubItemList`, `getTipList`) wraps the instance's list with `DesugarCollections.unmodifiableList`, which needs the `j$.util` runtime. The wrapper's purpose is only to hand callers an unmodifiable view. `java.util.Collections.unmodifiableList` does the same thing and exists everywhere, so I swap the import and the call sites. I won't try to add a desugaring dependency instead: that would tie a plain protobuf model to one build toolchain for no benefit. I also won't return the raw list, because callers could then mutate builder state.

This has to happen consistently across the sibling message classes: Document, DocumentVariant, UserProfile, PromotedDoc, and probably others that import `DesugarCollections`. I should search the whole source tree for any remaining `j$.` references. While in PromotedDoc, I also notice its parser is built without `DEFAULT_INSTANCE`, so I pass that in. A test should confirm the classes compile without desugaring. It should also confirm that each builder list getter reflects the added elements and throws `UnsupportedOperationException` on `add`.